The vector model class in com.luciad.model is being brought in line with the library's public naming convention. Code that imports, constructs, extends or type-checks the old name VectorModel needs to use TLcdVectorModel instead. HandleCreator in the lightspeed creation package still refers to the old name for the handle model it builds, so it has to follow, or it will no longer compile once the class name changes.

HandleCreator builds a separate model to hold the edit handles. Its constructor gets the model reference of the primary view in the edit context and a ModelDescriptor with the string "Create Handle Layer" in all three fields. createHandleLayer takes that model as a typed parameter and passes it to a new ManagedPaintLayer. Three places here depend on the class name: the import, the parameter type of createHandleLayer, and the local variable together with its constructor call. The rename reaches across the codebase. Classes that extend the model, the instanceof and cast checks, and the factories all switch to TLcdVectorModel, and this file has to match them.

I'm doing a direct rename and not adding a deprecated subclass or alias under the old name. The other files are moving to the new name, so keeping both would leave two names for a single type. The constructor arguments keep the same order, reference first and then descriptor, so behaviour should not change. The main check is that everything compiles and that no reference to VectorModel is left anywhere. Beyond that, an existing creation or handle test should still produce a handle layer whose model carries the view's reference.